In "我的收藏" (my favourites), scrolling to the end of the list never fetches a true next page. The request sends no page, so the server probably returns the same rows again and the favourite articles show up twice. The list should load by page, and reaching the end should add only new rows or none.

Right now getCollectList builds its query map from getDefaultMap() plus advisoryId, doctorId and loginId. MyCollectFragment keeps a page value, but it only uses it to decide whether to clear the rows or append to them. Each load-more call therefore asks for the same unpaged result, which is probably why rows repeat. I'll add a nullable Integer pageIndex parameter. When it is set, the request carries pageIndex and a fixed pageSize of 10. When it is null, nothing is added. HomeWebActivity uses the call to check one article's collect state, so it passes null and its request stays as it is.

MyCollectFragment passes its page. Its comment about the request carrying no page needs updating too. A test should open 我的收藏 with one favourite, trigger the end-of-list load, and wait until either the count changes or the empty view appears. It should then assert that the list still holds exactly one item.